The lease statistics screen does not build against the project's current dependencies. It refers to the tab layout's listener and tab-entry types through short names that say nothing and do not match the library's published types. It also imports the base observer and the decimal formatter from package locations that other screens have stopped using. The screen should compile against the real tab layout listener and entity types and the shared observer and formatting helpers, with no change in behaviour. Tab filtering and two-decimal area display should work as before.

Right now the activity builds `tabEntities` as a list of `a_2` and attaches an anonymous `b_2` to `comTab`. That listener has two callbacks, `b(int)` and `a(int)`. `b` holds the switch that maps a position in `leaseStatusNames` to a rentType, where position 2 sends none. `a` is empty. The activity also imports `BaseObserver` from `app.core.common.net` and calls `FormatUtils.formatDecimalRounded` to show total, rented and renting area to two decimals. These names have no clear meaning, and the paths no longer match where the other activities get the same pieces. Those screens now use `CustomTabEntity`, `OnTabSelectListener`, `app.observer.BaseObserver` and `AppUtils.formatDecimalRounded` from `app.core.sdk.util`.

I want to move this screen onto the same types rather than keep local aliases. `CommonTabLayout.setTabData` and `setOnTabSelectListener` expect the library's own interfaces, so the list's element type becomes `CustomTabEntity` and the listener becomes an `OnTabSelectListener`. The formatter keeps its signature (value, 2, true), so the three area lines only need a new class name. The house detail screen already calls `AppUtils.formatDecimalRounded` with the same arguments. `BaseObserver` is only re-imported, so the subscriber code that uses it stays the same.

The risky part is mapping the two listener callbacks. I am pairing `b` with `onTabReselect` and `a` with `onTabSelect`, so the rentType switch ends up in `onTabReselect` and `onTabSelect` stays empty. I'm not sure that pairing is right. If the library calls `onTabSelect` when the user moves to a different tab, the filter would only reload when the user taps the tab that is already selected. I need to check which callback fires on a normal tab change and make sure the switch sits in that one. `setCurrentTab(2)` still matches the initial null rentType. The switch cases themselves are not being rewritten.

Other activities with the same tab setup are being moved in parallel, and any other class that still refers to the old names or paths needs the same treatment. A test should check three things. First, tapping each tab once triggers a reload with the matching rentType, and position 2 sends none. Second, the screen opens on tab 2. Third, the three area fields still show values rounded to two decimals exactly as before.